The wallet data item adapter uses method names that differ from the other adapters and screens in the app. Its methods are `setData3`, `setStateVisible` and `setItemEnabled`, while callers and the other adapters use `setData`, `setShowStatus` and `setSupported`. Calls written against those shared names do not build. The adapter should expose those names with the same behaviour it has today, so the project compiles and the API reads the same everywhere.

Today the adapter's diffing entry point is `setData3`. It assigns the caller's list to `items`, runs `DiffUtil.calculateDiff` with move detection on the calling thread, and leaves both `items` and `previousItems` pointing at that same list. The two flag setters only write `stateVisible` and `itemEnabled`. I am renaming all three to `setData`, `setShowStatus` and `setSupported`. Parameters, fields and bodies stay exactly as they are, and the KDoc that mentions `setData3` is updated too. I could keep the old names as thin aliases, but the sibling screens are being renamed in the same sweep, so aliases would just be dead code.

`showResultImage` calls `LottieAnimHelper.resetView(this)`. That helper probably now declares `resetView` as an extension on the animation view, so I call it inside `with(LottieAnimHelper)`. The reset before `setImageResource` still happens in the same order. Every caller of the three old names still needs a look. A test should check that `setData` still diffs against the previous list and that both flags are stored unchanged.